In the easy-mode fragment, the code that loads top-rank data names its model and LiveData after "rank score" while they actually fetch top-rank results. The names mislead readers and invite mix-ups with the separate score-fetching code. Rename them to match what they hold, with no change in behaviour.

When the internet is connected, this block sets the loading and connectivity flags on the binding. It then builds a GetTopRankDataModel, calls getTopRank(context, gameMode!!), and observes the returned LiveData<GetTopRankData?> with observeForever, passing each value to onCallResult. The locals are named getRankScoreDataModel and rankScore, probably copied from similar rank-score code. They describe the wrong data, even though the types and the call say "top rank". I rename them to getTopRankDataModel and topRank so the variable names match the class and the method.

This is a local rename only. The model type, the getTopRank call with its gameMode!! assertion, the observeForever registration and the onCallResult callback all stay exactly the same, so nothing outside this block has to change. Both variables are method-local and the observer is attached right away, so no other code can reference the old names. No new test is needed: behaviour is unchanged, and a successful compile plus the existing top-rank display path are enough to confirm it.